The connection log check in MyLogTest tolerates stray earlier lines, because the simulated sd card outlives the process and an app started within the same second appends to the same file. Each test run should instead start from a clean connection log, so the test can demand exactly the one logged position line and nothing else.

Right now the test reads MyApp.mLogConn and matches it against a pattern with an optional leading block of arbitrary lines, followed by one timestamped "48.14,17.10" entry and a blank line. The comment explains the reason: the file name only has second resolution and storage persists between app starts, so a second app instance in the same second appends to the old file. That leniency hides real problems. If logging wrote a duplicate or leftover entry, the test would still pass.

I would rather make the log start empty for each test, probably by resetting the simulated external storage or the log state during test setup, than keep loosening assertions. I still need to check exactly where that reset belongs in the other files. Once it is in place, the assertion can be anchored: the whole file must be exactly one timestamped position line followed by a blank line, and the comment about the sd card no longer applies. The checks on the main HTML log's file name and contents stay as they are.